The user service's accessor, getRequestCallback(), is misleading. It does not hand back a callback. It returns the UserLiveData holder that screens observe for request results. The item service uses yet another name for the same idea. Callers should reach these holders under one consistent name that says what they get.

Right now IUserService declares getRequestCallback() returning UserLiveData. UserServiceImpl returns its apis field, so any observer attached through it sees every later dispatch from that instance. In this address manager screen, the deliveryAddressQuery, setDefaultDeliveryAddress and deleteDeliveryAddress observers all go through that accessor. The item service exposes its holder as getCallback(). Nothing about the result is a callback, and the mismatch makes call sites read as if they register a handler. I'm renaming rather than adding an alias beside the old method, because keeping both would leave two names for one field.

The rename touches the interface, the implementation, and every caller. That includes the address create and select screens, notice publishing, messaging, the inviter, main, income and home fragments, and the presenter whose doc comment names the old method. The item service's getCallback() gets the same name. Behaviour stays identical, since only the method name changes. Compiling is the real check, and any remaining reference to the old names should fail the build.